The permission catalogue in the core package has been renamed: the set type, its accessor on HipsPermission, and the per-permission methods now use new names. This controller still calls the old ones, so it no longer builds. While updating it, I also found a bug in the code that reports package record flags. It is meant to report each bit set in one flag argument, but it tests a different argument, so listeners get the wrong bits. The controller should build against the renamed API, keep building permission policies exactly as before, and report the correct flag bits.

The permission-policy builder in PackageRecordController works in three steps. It defaults the flag and level bits to zero. In the non-uid mode it collects the package's requested Android permissions into a HashSet. It then walks every HipsPermission in the catalogue. When any of a HipsPermission's Android permission strings matches, and its bit is not already in the flag bits, it ORs that bit in. If no levels are stored yet and package settings exist, it applies a preset level: 3 from the accept mask, otherwise 1 from the reject mask, otherwise 2 from the prompt mask. All of this goes through HipsPermissionSet, HipsPermission.getPermissionSet(), getPermissions(), getAndroidPermissions() and getBit(). Those members have been renamed to PermissionGroup, getAllGroup(), getItems(), getPermissions() and getId().

The compile fix is a straight rename at each call site. I could keep the old names alive with a thin adapter class or deprecated forwarding methods. That would leave two vocabularies for the same catalogue, and other files are already moving to the new names; for example, ConfigDbHelper now takes a PackageStorageConfig. So I follow the rename and keep the logic unchanged.

One name needs a check before I rely on it. getId() is used everywhere as a mask: it is ANDed with the flag bits and the three settings masks, and passed to setPermissionBits. That only works if getId() returns the same single-bit value getBit() did, and not an ordinal or index. If it returned an index, the flags would be corrupted without any error, so I want to read the renamed HipsPermission to confirm this. The same goes for getPermissions(), which must still return the Android permission strings. The similarly named getPermissions() on the old set is gone, so a mix-up between them is plausible.

The second problem is in the flag-reporting block. It is guarded by paramInt3 != 0 and then loops k from 0 to 31, building m = 1 << k. However, the inner test reads paramInt1 & m, so it reports the bits of paramInt1, not the argument the guard checks. This is probably a copy slip from an earlier loop over paramInt1. Its effect is that setPackageRecordFlags gets called for bits that may not have changed, and bits set only in paramInt3 are never reported. Testing paramInt3 makes the inner check agree with the guard. Bit 31 still works, because 1 << 31 is negative but the AND test is not a sign test. I am leaving the surrounding code alone; the other loops in this method probably test the right argument already, but I will check their guards too.

Other callers of the old catalogue names elsewhere in the project need the same rename. I will search for getBit, getAndroidPermissions and getPermissionSet, because a missed call site fails to compile.

Tests should cover both parts. For the policy builder, give a package requested permissions that map to two catalogue entries, plus settings where one bit is in the accept mask and another only in the prompt mask. Expect both bits in the flags and levels 3 and 2. Also expect no preset levels to be applied when levels are already stored or settings are null. For the reporting block, pass a paramInt1 and a paramInt3 with disjoint bits, including bit 31. The callback should get exactly the bits of paramInt3, once each, and no calls at all when paramInt3 is zero.